The list parsers in the JSON parsing class break when the server response does not include the expected array. If "rows" (or "data" for directory listings) is missing or not an array, parsing fails instead of producing an empty list. The directory listing parser also ignores the real resource type of each entry and treats every item as type "1". The type can arrive either as a plain string or as an object carrying a "value" field. Entries with an unknown type also cause a failure. Parsing should handle all of these and still return a usable list.

Each list parser builds a JSONObject from the response and calls optJSONArray on "rows", or on "data" for the directory listing. optJSONArray returns null when the key is absent or not an array, and the code then calls arr.length() straight away. That dereferences null. A try block wraps each parser, but I still need to check what its catch returns. An empty list is the clear contract for "nothing here", so I want each parser to return a fresh empty ArrayList of its element type as soon as the array is null.

The directory parser has a second problem. It reads resourceTypeId with optString and then overwrites it with "1" unconditionally, so every entry is handed to the same handler. The field is probably an object with a "value" member in some responses and a plain string in others. I'll try optJSONObject first and read "value" from it, and fall back to optString on the entry itself. The hard-coded "1" is kept only as a default when no type can be found. That preserves the current behaviour for responses that carry no type and respects real types when they are present.

handlerMap.get(DataType.valueOf(dataType, null)) can return null for a type no handler is registered for. Today that would throw on jsonHandler.parse. I'd rather skip that entry and keep the rest than lose the whole listing, so the add only happens when a handler exists. I also need to check what DataType.valueOf does with an unrecognised string, since it takes a default of null. If the map rejects a null key, that could still throw.

Tests should cover a response with no "rows" or "data" key, which should give an empty list rather than an exception. They should cover a type given as an object with "value" and a type given as a plain string, checking that each is dispatched to its handler. A missing type should fall back to type "1". An unknown type should leave that entry out while the other entries still parse.